The help service splits the configured FRESH_CHAT_CHANNELS value into tags through an opaque helper, n11.r0, that takes unexplained trailing arguments. The split should be readable and use the standard Kotlin string splitting, with the same comma-separated tags ("delivery", "reseller" by default) as today.

Right now HelpService reads FRESH_CHAT_CHANNELS from appConfig, defaulting to "delivery,reseller". It turns that into a tag list with n11.r0(channelString, new String[]{","}, false, 0, 6, null). The name n11 says nothing, and the trailing 6 and null are unclear. A reader has to guess that this is a split on commas with ignoreCase false and no limit. I want to call StringsKt.split with the delimiter array, false and 0. That states the intent directly and gives the same list of channels to ConversationOptions. I also drop the com.instabug.apm.n11 import in favour of kotlin.text.StringsKt.

The same helper appears in UriUtils for query parsing and deep-link lists, alongside n11.E and n11.s, which look like startsWith and equals. Those call sites probably get the same treatment so n11 can go away. Whether anything else still depends on n11 needs a check. Limit 0 keeps every piece, and "delivery,reseller" yields two tags. A test should pin that, and also that a single value with no comma yields one tag.